Our hand-maintained data binding classes don't fit the framework's ViewDataBinding contract. They expose a full-refresh method under their own name and don't answer variable or observed-field callbacks. They should behave as proper bindings, so generic framework calls such as invalidateAll reach them.

Right now DetailBinding's constructor calls its own refreshAll, which sets dirtyFlags to 2L. Bit 0 is the title bar's include slot and bit 1 requests a full refresh. Because the method isn't named invalidateAll, anything that works through the ViewDataBinding base type probably never reaches that logic. The class also lacks setVariable and onFieldChange, which the base class expects. I'll rename refreshAll to invalidateAll rather than add an invalidateAll that forwards to it. Keeping two names for one job invites drift, though I still need to check for outside callers of refreshAll. The flag value and locking stay exactly as they are. This layout declares no variables and watches no observable fields, so both new overrides return false.

The sibling bindings need the same treatment, each keeping its own full-refresh bit. ActionBarBinding uses 1 because it has no include slot. SearchListBinding uses 4 because it has two include slots. A test should confirm three things. After construction, a call through the base type marks the binding as pending. executeBindings still runs the title bar's pass. setVariable rejects any id.